In the chat menu, renaming or deleting a chat while the search box is filtering the list can hit the wrong chat, and the list doesn't refresh properly afterwards. The chat the user long-pressed must be the one renamed or removed. The list should then show the change with the current search text still applied, so the on-screen list stays in step with the saved chats.

`showContextMenu` already reads the tapped title through the adapter, so `currentName` and `chatName` are correct even under a filter. The rename and delete handlers, though, still call `chatTitles.set(position, …)` and `chatTitles.remove(position)`. That position indexes the filtered rows, not the full `chatTitles` list, so with a filter active they change a different entry than the one the database update or delete targets by title. `notifyDataSetChanged()` doesn't help either. Once an `ArrayAdapter` has been filtered it works on its own copy of the objects, so edits to `chatTitles` never reach the screen.

I'll find the entry by title instead: `indexOf(currentName)` for rename and `remove(chatName)` for delete. This matches how `getChatByTitle` finds the record. Then I'll rebuild the adapter from the full `chatTitles` and filter it again with `searchChat`'s text. Keeping the filtered copy in sync by hand would mean touching adapter internals, and rebuilding is simpler.

With duplicate titles, `indexOf` picks the first match. That probably agrees with the title-based DAO lookup, but it's worth a look. A test should filter the list, rename and delete a row that isn't first in `chatTitles`, and check that the right entry changes and the visible list still respects the filter.